The per-record message holder in the v3 API message package is only a stub. Every constructor and method throws UnsupportedOperationException. As a result, no request can record a success or failure for a record, report an overall status, or write a response_status, and the response, server and list code that now relies on it cannot work. It needs to gather messages for one record and turn exceptions into failure messages, using the API exception's own code, field and text where it has them. It also needs to report success or failure and produce the status JSON that clients read.

Right now every member of EntityMessages throws UnsupportedOperationException, and that includes both constructors. Nothing can even build one. The class imports whole packages with wildcards, most of them unused. The response class wants one EntityMessages per record so it can write a response_status per record in bulk responses, and the new HTTP server builds responses through it. So this class is a hard blocker, not a side detail.

The state is small: the entity id, which can be given in the constructor or set later through setEntityID, and a list of Message objects. addMessageObject(type, code, field, message) appends a new Message. I keep field and message typed as Object because the existing signature already does that. addFailure has to tell exception kinds apart. An SDPAPIException carries its own error code, field name and message, so those are copied through as a FAILED message. Any other exception becomes FAILED with code 4004, no field, and its getMessage(). I also drop the throws Exception clauses from getFinalStatus and setEntityID because nothing in them can throw. I still need to check whether any caller depends on catching those.

getFinalStatus is FAILED if any message is FAILED and SUCCESS otherwise. A record with no messages therefore counts as a success. That seems right for a plain GET, where nothing is recorded. The alternative is to keep a separate status flag next to the list, which the old method set hints at. But a flag can disagree with the messages, and deriving the status from them cannot. getStatusJSON builds the object clients see: status_code 2000 with status "success", or 4000 with "failed". It adds a "messages" array, one m.toJSON() per message, only when there are any, so a clean success stays compact. I need to make sure Message has a constructor taking (type, code, field, message), plus getType and toJSON. Those probably live beside this class and may need to be written or filled in too.

Edge cases: an exception whose message is null passes null through, so Message.toJSON has to cope with a null message and a null field. getMessages returns the live list rather than a copy, so callers such as the response's addMessages can read it cheaply. Anything that mutates it changes the record's status, which is acceptable since the status is derived from nothing else. The entity id is stored but not used in the status JSON. I'll leave it there for callers that need it and not guess at its place in the output.

Tests should cover these behaviours. A fresh instance reports SUCCESS, and its status JSON has status_code 2000, "success" and no messages key. addFailure with an SDPAPIException keeps its code, field and text. addFailure with a plain RuntimeException gives 4004 and a null field. One FAILED message among SUCCESS ones makes the record FAILED, with status_code 4000, and the messages array then lists every message in the order added.